Rx scheduler access is inconsistent across the codebase. Files import a `MainSchedulers` object from several different packages and use names like `database`, `network` and `backgroundScheduler`, while other code calls `RxSchedulers` through getter-style functions. We want one scheduler entry point with consistent property names, so threading choices read the same everywhere and are easier to change.

The attribution manager imports `MainSchedulers` from `app.core`. It uses `backgroundScheduler` for two jobs. One is the delayed resubmission 3 seconds after construction. The other is `saveAttribution`, which moves blocking DAO calls off the caller thread. It also uses `database` as the `subscribeOn` target in `selectAttribution`. Other files import `MainSchedulers` from `app.core.common.schedulers`, `app.main.core.rx`, `app.common.core.rx` and `app.core.base.rx`. The quarantine code calls `RxSchedulers.getIoScheduler()` and `RxSchedulers.backgroundScheduler()`. I will standardise on `app.core.RxSchedulers` with property-style names: `ioScheduler` for database work, `networkScheduler` for requests and `backgroundScheduler` for general off-thread work.

In this file the work is a rename only. The 3-second delay and the blocking DAO calls keep running off the caller thread. The only judgement call is whether `database` should become `ioScheduler`. I think it should, because the Room access in `chooseAttribution` is IO-bound. That mapping is also used for the DAO work in the other files. The remaining files still need the same update. The build is the main check that no old imports or call sites remain. A test could confirm that `selectAttribution` still computes its result off the calling thread.